The function filter interface in the descriptors extension package is written against types that are hard to read and hard to link to. Its imports are a short-path `descriptors.ClassDescriptor` and an opaque `f_2`, and the platform-dependent filter calls `w().g1(...)`. It should use the real reflection-impl descriptor types and readable annotation calls, matching the members provider and class resolver, so that the filter types agree across the package.

Right now `FunctionFilter.accepts` takes a `ClassDescriptor` from the `descriptors` package and a function descriptor typed as `f_2`. What that name refers to is unclear. `ExcludePlatformDependentFilter` rejects a function when `w().g1(platformDependentClassId)` returns true, and its doc comment repeats that unreadable call. The neighbouring `MembersProvider` is moving to `SimpleFunctionDescriptor` and to the `kotlin.reflect.jvm.internal.impl` descriptor and name packages. If the filter keeps the old types, its signature stops matching the descriptors the provider hands out. So I switch both imports to the impl package and type the parameter as `SimpleFunctionDescriptor`. I also read `w().g1(...)` as the function's annotations being checked with `hasAnnotation`, and I express the check as `annotations.hasAnnotation(platformDependentClassId).not()`.

I keep the logic itself unchanged. `AcceptAllFilter` still returns true. The platform filter still ignores `classDescriptor` and inverts the annotation check. The doc comment now says plainly that annotated functions are dropped. Every implementer and caller of `accepts` elsewhere probably needs its signature updated to match, and I still need to look at those. A test should pin two things. First, a function annotated with `platformDependentClassId` is rejected. Second, an unannotated one is accepted regardless of the class passed in.